In AgentMineFragment, the loop that reads config entries from the response names each entry `i`, which looks like an index and makes the itemName matching harder to read. Rename it to a descriptive name. Behaviour must stay exactly the same.

In AgentMineFragment, after a successful response with code "0", the loop walks baseComConfigDetailVOList and names each element `i`. The loop compares `i.itemName` against "USE_WALLET_AFTER_ENTER" and "SIGN_AND_AUTH" and copies `itemValue` into the matching field. `i` reads like an integer index, but it holds a config entry object. That is misleading next to the comment, which explains that matching is by name, a later duplicate overwrites an earlier one, and a missing name leaves the field as "". Renaming the variable to `item` says what it is.

Only the loop variable and its four uses change. The null checks, the order of the two independent `if`s (not `else if`), and the overwrite-on-duplicate behaviour all stay the same. I am not switching to a lookup map or `firstOrNull`, because either would change which duplicate wins. A test could check that a list with repeated names still ends with the last value, and that absent names leave "".